Saving a jump guide section in the exit admin screen treats any server answer as a success. When the update endpoint returns an error status, such as an expired token or a server fault, the app goes on as if the save worked. No retry is queued, and the local copy probably ends up out of step with the server. A rejected save should fail the way a network error does today: the local value stays as it was, and the newest text is queued for retry. The same code also has to compile against the renamed app, database and job manager APIs.

In `JumpGuideAdminModel`, the save posts a `JumpGuideRequest` to `exitadmin/updateJumpGuideSection` with the bearer token. If that call throws, the failure branch builds a tag from `exitId` and the lowercased section name. It drops earlier jobs with that tag and queues a `NetworkCallJob` post with the JSON-encoded request, so only the newest text is retried. That branch, and the comments around it, assume a failed save throws. Nothing on this request asks for that. If the client has no global success check (which needs a look), a 401 or 500 comes back as an ordinary response. The code then takes the success path, probably writing the local row, and queues no retry.

I'll set `expectSuccess = true` on this single request and import the `expectSuccess` extension. I won't change the shared `HttpClient` configuration. Other callers may depend on reading non-2xx bodies themselves, and the fix belongs where the assumption is made. The rename and geography admin models have the same flaw, so they get the same per-request flag and the same comment. A non-2xx answer now raises Ktor's response exception inside the existing try. I need to confirm the catch there is broad enough to take it, and not just IO errors. The `finally` block still runs either way.

Other APIs have moved, so this file must follow. `getDbRef()` is now the `dbRef` property. `navigator.goBack()` becomes `navigationStack.back()`. `removeJobsWithTag` becomes `removeJobsWithPrimaryTag`, and `addJob` becomes `enqueueJob`. The `createPostJob` body argument is now named `jsonBody`. A test should use a mock engine that returns a 500 and check three things: the exit row is unchanged, exactly one job with the right tag is queued, and any older job with that tag is removed. A second test should check that a 2xx answer queues no job.